Several private helpers in the Habitat order fulfillment details presenter return raw Observable types. This triggers unchecked warnings and hides what each step of the QR-code token chain emits. They should declare their element types, so the compiler checks the chain and readers can follow it.

Today fetchUserInfoIfNeeded, fetchQrCodeToken and handleQrResponse all return a raw Observable. fetchUserInfoIfNeeded either wraps the given access token with Observable.just or defers to HabitatUtils.fetchHabitatUserInfoObs, so it yields a String. fetchQrCodeToken returns habitatService.fetchQRCodeToken, whose result handleQrResponse receives as a QrCodeResponse. handleQrResponse probably yields the token string. Because the types are raw, the operators chaining them lose type information and type mismatches are not caught. I'll declare Observable<String>, Observable<QrCodeResponse> and Observable<String>. Suppressing the warnings would also silence them, but it would leave the chain unchecked, so I prefer real types. The same cleanup runs across other presenters.

I need to confirm that HabitatUtils.fetchHabitatUserInfoObs and habitatService.fetchQRCodeToken actually return matching parameterized types. I also need to check that every return path in handleQrResponse, including the null or empty token error branch, fits Observable<String>. Behaviour should not change. Compiling cleanly is the main check.